The pipes screen needs a puzzle board's size, solved flag, connection masks and rotations. Today it can only reach these through PipeBoard's own fields, so it is tied to that one concrete class. Those four values should be reachable through one shared board type that PipeBoard fits into, so the screen can read any such board the same way.

Right now PipeBoard declares its own public final fields: size, tiles, rotations, moves and solved. Its constructor sets them all directly. The screen code reads size, solved, rotations and a connection mask per tile. Only PipeBoard offers these, through its concrete fields. I'm introducing an abstract base that holds size, connections, rotations and solved, and making PipeBoard extend it. PipeBoard's constructor will pass size, tiles, rotations and solved to the base constructor. It keeps moves for itself, and it also keeps a tiles field pointing at the same list, so code that reads board.tiles keeps working.

Another option would be to rename tiles to connections everywhere. Keeping both names touches fewer callers, and the cost is one extra reference. Size, rotations and solved move to the base class, so anything that reads them from a PipeBoard now gets them from the parent; I still need to confirm that serialization handles fields inherited this way. StateTransitionEntry extends PipeBoard, so its seed and copy paths probably need a look as well. A test should check that connections and tiles are the same list, and that size, rotations and solved match what the constructor was given.